The shared utility class in package d.a0 has the one-letter name `s`. Calls like `s.dp2px(...)` and `s.noEmojiFilters()` don't say where they come from or what they do. Give the class a descriptive name throughout the codebase without changing any behaviour.

In OverMoreActivity the grid list gets a `SpaceItemDecoration` whose spacing comes from `s.dp2px(10.0F)`, with `s` imported from d.a0. The same class supplies `noEmojiFilters`, `createStatusLayout` and `formatCountdown` elsewhere, so it is a general application helper. A one-letter name tells a reader nothing. I'm renaming it to `AppHelper` in the same package, so every caller only swaps the import and the qualifier. I'm not moving the methods into narrower classes, because that would touch far more code for no behavioural gain.

The helper class itself probably has to be renamed along with every caller. That includes callers that use the fully qualified `d.a0.s` form without an import, such as the record fragments and the countdown timer. I still need to search the project for any remaining references to `d.a0.s`, including ones in strings, configuration or keep rules. Nothing should behave differently: the 10 dp spacing and the `LibGridAdapter` setup stay as they are. Beyond a clean build, a test should pin down that `dp2px` and the other helpers return the same values under the new name.